The image pager adapter still calls the old image-loading and debounced-click helpers from `androidx.appcompat.widget.ExtensionsKt` and `app.util.ViewClickKt`. Other screens have moved to shared `ext`/`throttle` helpers. The pager should use those same helpers, with no change to its behaviour.

In `ImagePagerAdapter` each page's `ImageView` loads its URL with a hard-coded placeholder through `ExtensionsKt.loadImage`. Its click goes through `ViewClickKt.setDebouncedClick`, called with a null listener, an interval of `0L`, and an inline `Function1<View, Unit>`. The rest of the code is settling on `ClickThrottle.throttle`. The new Kotlin `onSingleClick` extension already delegates to it with the same argument shape, so the pager's scattered helper imports are the odd ones out.

I am swapping each call for its direct counterpart and keeping every argument as it is. `ImageViewExt.load(imageView, imageUrl, placeholder)` takes the same three values. `ClickThrottle.throttle` takes the same null, `0L` and lambda. I am not calling `onSingleClick`, because from Java it would mean a Kotlin default-parameter call for no gain. I also still need to check whether `ImageViewExt.load` handles a null URL and the placeholder the way `loadImage` did. A test should check two things: the placeholder shows while the image loads, and a tap still passes the item and its wrapped index.